SearchQueryParameters.equals treats two queries as equal whenever their hash codes match. A hash collision can therefore make two different searches look identical, for example wrongly reusing a cached result. Equality should hold only when the query, start, count and sort actually match.

Right now equals casts to SearchQueryParameters and returns true as soon as f.hashCode() equals this.hashCode(). Its own doc comment admits that a collision counts as equal. Hash codes are not unique, so this is wrong in principle. Anything that uses these objects as keys, such as a cache or a map, probably could hand back the wrong search result. I'll compare the fields hashCode draws on. mQuery and mSort are compared by String.valueOf text, so a null on both sides matches without a null check. mStart and mCount are compared with ==, since I'm treating them as primitives. That assumption still needs a check against their declarations. Adding hashing in a different way would not help, because any hash can collide.

One edge case: String.valueOf makes a null and the literal "null" compare as equal. That is still far narrower than equality by hash, and it lines up with text-based hashing. I leave the log call in place. PlayListDefinitionParameters and FolderDetailQueryParameters have the same hash-only equals, so they get the same field-by-field fix, and I update the doc comments to match. A test should build two instances whose hash codes collide but whose fields differ and assert they are not equal. It should also check that matching fields, including null ones, are equal.